Several small file and notification helpers misbehave. Saving a bitmap as a JPEG always reports success to its callback, even when writing fails, for example when no bitmap is given, so callers cannot react to a failed save. Two file-copy helpers never close their input and output streams after copying. The notification posted after the image pack unzips does nothing when tapped. Wanted: a truthful save result, streams closed after a successful copy, and a tap that opens the app at its splash screen.

Right now saveBitmapAsJpeg runs in a BackgroundTask, catches only IOException, deletes the partial file in that case, and then onPostExecute calls callback.onComplete(true) whatever happened. A missing bitmap probably fails with a NullPointerException, which the IOException handler never sees. I will keep a result flag in the task that starts true and becomes false in the catch. I will widen the catch to IOException or RuntimeException so that those failures also clean up the file, and then report the flag. A flag on the anonymous task is simpler than passing a result between the two callbacks, and doInBackground already runs before onPostExecute.

Both copy routines loop over read and write into an output stream, but they never close either stream. I will close input and output once the loop ends, before the path is returned. This only covers a copy that finishes normally. A stream is still left open when an exception is thrown partway through. That needs a look later, but it is a separate fix.

The unzip-complete notification builds its PendingIntent from a bare new Intent(), so the tap has nothing to launch. I will use an intent that opens the splash activity instead. The test for the image pack unzip task should check that the posted notification's content intent points at SplashActivity. For the save helper, a null bitmap should now give onComplete(false) and leave no stray file behind.